In ChapterActivity, the boolean that tracks whether the font size dialog has been opened is named `shareImageRequested`. It has nothing to do with sharing images. The name is misleading enough that a comment beside one assignment has to explain what the flag really means. Anyone reading the onStop or onDestroy cleanup could easily think it is about a share-image flow. Please rename it so the name says what it tracks. Behaviour should not change: the font size dialog should still be dismissed when the activity stops or is destroyed.

The flag is a private field declared next to `searching`, `speechReady` and `noteRequested`. It is set to true in two places. One is the font button's click handler, right after `FontSizeDialog.INSTANCE.showFontSizeDialog` is called. The other is the options-menu branch that opens the same dialog. It is read in two places as well: in onStop, and in the cleanup block that also dismisses `ChapterPickerDialog`. In both, when the flag is true, `FontSizeDialog.INSTANCE.dismissDialog()` is called. Nothing ties it to sharing an image. Its only meaning is "the font size dialog was opened from this activity", which is what the comment in the click handler already says.

I'm renaming the field to `fontSizeDialogShown` at all five sites: the declaration, both assignments and both checks. I'm also updating the comment to use the new name. I'm not reworking the logic, for example resetting the flag on dismiss or asking the dialog whether it is showing. That would change behaviour, and the request is for a clarity fix only. Because the field is private, no other class can refer to it. Still, I'll search the file for any remaining `shareImageRequested` so a missed site doesn't leave a compile error or a stale reference.

No new test is really needed, because behaviour stays the same. A check worth keeping is that opening the font dialog, from the button or from the menu, and then stopping or destroying the activity still dismisses the dialog. Stopping without ever opening it should not call dismiss.